The appointment list adapter uses names that hide what the code does. Its data-store field is called `callback`, though it is the appointment store that cancels alarms and lists appointments. The click handler has a generic program name, though its only job is cancelling the tapped appointment. The view holder's `extra` field is really the appointment view. The inflater is also fetched with a bare string literal. I want the names to match their roles, so the cancel-and-reload flow reads clearly, and behaviour should not change.

Today `TvProgramAdapter` keeps an `AppointmentDao` in a field named `callback`. It hands a `TvProgramClickListener` to each row's `extra` TextView, which comes from `R.id.appointment`. On click, the listener reads the row's Integer tag and asks `adapter.callback` to cancel that program's alarm. It then swaps `adapter.programs` for `adapter.callback.listAll()` and calls `notifyDataSetChanged`. None of that is a callback in the usual sense, and "extra" says nothing about the appointment view it names. The listener's class comment already says it cancels appointments, but its class name does not.

I'll rename the field and constructor parameter to `appointmentDao`, the listener to `CancelAppointmentClickListener`, the holder field to `appointmentView`, and the local `i` to `position`. I'm only renaming and won't restructure anything. An inner or anonymous listener is possible, but it would change more than the names need. I'll also replace "layout_inflater" with `Context.LAYOUT_INFLATER_SERVICE`, which should hold the same value, so inflation is unchanged.

The listener reaches into the adapter's package-private fields, so the listener file and `TvProgramViewHolder` must be changed along with the adapter. Any other users of `callback` or `extra` in the package probably need a look too. The per-bind tag reset stays, because recycled views keep the previous row's position. A test should check that tapping a row's appointment view cancels that row's program, reloads the list from the store and redraws it, including after the view is recycled.